Once the app links to the camera over Bluetooth, it does not learn the camera's firmware version or its safe-drive (parking-cam) data version. The stored versions can be missing or stale. After each link, the app should read both versions from the camera and keep them, so screens that depend on them stay accurate.

Right now the service's message handler deals with setting responses and CMD_BT_PUSH, but nothing asks the camera for its info. PREF_KEY_FW_VER and PREF_KEY_PARKINGCAM_VER are probably only filled in elsewhere or left from an earlier pairing. The test fixture for a paired user even seeds them straight into prefs, which hides the gap. The natural place to ask is the block that runs once the link is up, where GpsManager is created. There I send a msg_id of CMD_BT_GET_INFO. I add a matching case to the response switch that writes "version" and "safedrive" into prefs only when rval is 0, so a failed reply leaves the old values alone.

The fixture needs to change to match. Instead of presetting the versions in prefs, it should make the simulated camera report 1.00.10 and 2.0.0 and let the app pick them up once linked. preset now takes the Phone for this. A test should check that after linking, both prefs hold the camera's values. It might also check that a nonzero rval leaves them unchanged. The request goes out even when the GPS manager already exists, which is fine, because re-reading on every link is the point.